When the rest countdown runs out on its own, the workout does not move on to the next exercise. Only the skip button advances it. The next screen shows the same exercise again, and the progress and total time stay stuck. Letting the rest timer finish should advance exactly as skipping does.

At present the skip handler cancels the countdown, increments StartExercisesActivity.exerciseIndex, and starts StartExercisesActivity. The timer's onFinish only starts that activity and finishes this one, and it never touches the index. StartExercisesActivity picks its exercise from the index in onCreate, so a natural end of rest reopens the same exercise. The fix is to increment the shared index in onFinish before the intent, the same way skipping does. I'll also reword the comment in Clicked so it explains that both paths advance the index for the same reason. I'm leaving the duplicate cancel() call in Clicked alone.

The same index feeds updateTotalTime. Its formula currently multiplies exerciseSeconds by restSeconds, so the total and elapsed figures are wrong. Each exercise should count as exercise time plus rest time. With the defaults of 30, 30 and 10 exercises, the total is 600 and the value at index 3 is 180. A test should check that one onFinish moves the index forward by exactly one, and that a skip does the same and nothing more. I still need to look at what happens after the last rest, when the index may reach exercises.size().